The main screen activity uses its view binding with a non-null assertion at every access: ad views, the drawer and menu items, the connect and disconnect buttons, the status text and the connection state handling. The binding is always there once the screen is set up, so these assertions are only noise. They hide which accesses could really fail and make the code harder to read. Please make the binding non-nullable everywhere in the activity and drop the assertions. Behaviour and layout handling must not change.

In this activity every use of `binding` carries `!!`. That covers a lot of code. The `adsCheck` branch toggles `purchase` and `myTemplate`, and the `AdmobManager.initAds` calls pass `adViewLayout1` and `adViewLayout3`. The posted `Handler` block wires `navHome`, `openMenu`, the other nav items, `navView` and `locationSelector`. The remaining uses are `connectBtnClicked` reading `connectRipple.isRippleAnimationRunning`, the `menuItemClickListener` closing the drawer, `onOptionsItemSelected`, the "connected" and "disconnected" state branches, `onProfilesLoadSuccess`-style label and listener setup, and `loadNativeAds`. Each `!!` implies the binding might be null at that point. Nothing in these paths treats null as a real state. They would all just throw.

The root of it is that `binding` is declared nullable, so the compiler demands either `!!` or a safe call everywhere. I can't confirm the declaration from the accesses alone, so I still need to check it. I'd expect it to become a non-null property. A `lateinit var` assigned in `onCreate` fits, or a lazily inflated binding. Either way it has to be assigned before the first access, and before `setContentView` uses its root. If I go with a lazy binding, I have to make sure the inflation still happens where `setContentView` runs today.

I don't want to switch to `binding?.` safe calls. That would silently skip UI updates, for example when a VPN state change arrives and the connect/disconnect buttons or `txtStat` don't change. It would also make the ripple check in `connectBtnClicked`'s condition quietly false, so a stop request could turn into a start. Failing loudly is the current behaviour and the honest one. The change is therefore purely mechanical: every access keeps its exact meaning, and only the assertion goes. The `if (binding.myTemplate != null)` guard in the `adsCheck` branch stays as it is. With a non-null generated binding field it's probably always true and may draw a compiler warning. Removing it is a separate cleanup and doesn't alter behaviour.

Several accesses happen outside the synchronous `onCreate` flow. These are the main-looper `post` that sets click listeners after `onCreate` returns, the native ad `forNativeAd` and `onAdFailedToLoad` callbacks, and the VPN state handler. With a `lateinit` binding assigned early in `onCreate`, all of these run after initialisation, exactly as they did with the nullable version. The only difference at the edge is the exception type if something ever ran too early: an uninitialised-property error instead of a null-pointer one. Callbacks firing after the activity is destroyed still hit the same view objects as before, so that behaviour doesn't change either. Whether state updates arrive on the UI thread is unaffected by this and is worth a separate look.

Apart from the declaration and the place it's assigned, nothing else should need to change. I'll still search the file for any remaining `binding!!` or `binding?.` uses in code I haven't touched here, such as the byte count listener or the speed meter, so the style is consistent. If any helper takes the binding as a nullable parameter, it may need its signature tightened too.

For verification, the code must compile with no `!!` left on `binding`. Behaviour should be identical. A basic instrumentation check should launch the activity in both `adsCheck` states and confirm `purchase` visibility, open and close the drawer through `openMenu` and a nav item, and push "connected" and "disconnected" states to see `connect`/`disconnect` visibility and the `txtStat` text flip. That pins down that nothing moved from crash-on-null to silently skipped.